The last-swing detail view that pops up over the swing list still takes the old player-statistics record, while the companion detail dialog and the code around it now pass the newer swing record. As a result the view cannot be fed the same object the dialog gets. The view should accept that swing record and fill its spin, swing type, stroke count and hand labels from it. It should show the same values as the dialog for the same swing, and keep the current dash and upper-case display rules.

Right now `LastSwingDetailView.setData` takes a `PlayerStats` and reads `getSpin`, `getSwingType`, `getStrokeCount` and `getHandType`. It labels the speed row with the `str_unit_kph` string. It rounds spin and shows "-" when the rounded text is "0". It runs the swing type through `SwingType.getDisplayName` and `StringUtil.capitalizeWords`, and it upper-cases the hand name with the default locale. `LastSwingDetailDialog.showSwing` is moving to `SwingItem`, so this view has to follow or callers end up holding two record types for one swing.

I'm switching the import and the parameter to `SwingItem`, and I'm reading each field through the same accessors the dialog uses. Spin comes from `getMaxSpeed`, swing type from `getScore`, stroke count from `getDuration`, and hand from `getPoints`. Those names are unclear for what they carry. I'm matching the dialog exactly instead of picking my own mapping, because the point is that both screens show identical numbers for one swing. I still need to check in `SwingItem` that these accessors really hold spin, type code, stroke count and hand code, and that the types suit `Math.round`, `SwingType.getDisplayName` and `HandType.getName`. If the mapping is wrong, both screens show wrong values together. The dash rule, the capitalisation and the speed row stay as they are. The dialog converts speed through `UnitUtil`, but this view's speed handling isn't part of this step.

Every caller of `setData` has to pass a `SwingItem` now, so I'll search for them. A test should build a `SwingItem` and check the output. A spin that rounds to 0 should show "-", and a larger one should show its rounded value. The stroke text should carry the stroke count, and the hand label should be upper-cased. The view and the dialog should show the same strings for the same item.